The login method in the mobile user bean checks "member exists and has status 2" separately in each authentication branch, and the two copies already differ: one logs a single combined message without the status value. The same duplication exists in the PC user bean. Login should apply one identical, consistently logged member check whichever way the user authenticated. Separately, duplicate-key detection compares against a hard-coded SQL state string rather than the shared definition.

Right now the login method has two branches. The first looks the member up with getMemberByAccount and then throws InvalidLoginException if the member is null or getMemberStatusId() is not 2, logging only "member not found or status invalid." The else branch fetches the member inside a try that wraps failures in EJBException, then does the same check as two separate tests, and its log includes the status value. The rule is the same in both places, but the copies have already drifted. I will close the if/else once member is assigned and run a single null check and a single status-not-2 check after it. Behaviour stays the same, except that the first path now gets the more detailed log messages. I am making the same move in PCUserBean so both beans stay aligned. A test should confirm that in both paths a missing member, or one whose status is not 2, throws InvalidLoginException, and that a valid member is returned.

In the insert error handling, the unique-violation check compares getSQLState() with the literal "23505". I will compare against String.valueOf(DB_UNIQUE_ERROR), which is probably numeric and inherited through PrisaviaDefine. Its value still needs a look to confirm it renders exactly as "23505". A test should pin down that this SQL state still maps to DuplicationException, and that other SQL states still become EJBException.